On the About screen, the title and body text never get their computed sizes. The "htmlTitleTextSize" and "htmlBodyTextSize" placeholders stay in the HTML as literal text. The About text should be sized for the screen on both small and large displays, as the image width already is.

Just after reading the screen height, the code branches on whether screenWidth is below 1000 and fills the placeholders in detailsText. The imageWidth line assigns its result back to detailsText, so that substitution works. The two text-size calls run String.replace and throw the result away. Java strings are immutable, so those calls do nothing and the placeholders reach the rendered HTML unchanged. The fix is to assign each replace result back to detailsText in both branches, the same way imageWidth is already handled. That keeps the order and the existing scale factors unchanged.

I could switch to a StringBuilder or a formatting template, but plain reassignment matches the surrounding code and is the smallest correct change. Since replace substitutes every occurrence, a placeholder that appears more than once is still covered. A test should open the About screen and check that the loaded HTML no longer contains "htmlTitleTextSize" or "htmlBodyTextSize", and that the numbers match the branch chosen by screen width.